The class comment on CustomersRequest keeps pointing readers to "the first commit" when naming CustomersSearchMapper and DeleteCustomersCallable. That history reference means nothing to someone reading the file today. The comment should describe the behaviour by naming those classes directly, without mentioning project history.

CustomersRequest is a Lambda producing a Completable from an AppDatabase, and it holds the connection set. Its comment says it is the search repository's deleteCustomers(set, searchPhrase, limit, offset). It says it removes the stored customers of one page of the search list, the rows that the same filters, order and window select. The trouble is wording only: "the first commit's CustomersSearchMapper" and "the first commit's DeleteCustomersCallable" tie the explanation to version history. That history is not what a reader of the code has in front of them, and it will read as noise or confusion.

I'll keep every factual part of the comment and drop only those two history phrases. That means the method signature, the link to CustomersSearchMapper, the link to DeleteCustomersCallable, and the filters, order and window wording all stay. Nothing in the code itself changes, so there is no behaviour to test. Other comments across the project probably carry the same "first commit" phrasing and need a look, so the wording stays consistent.